Removing entries from the `prop2AllVersions` association on the milestoned owner class (A) only updates A's side. The matching reverse `prop1` link on the removed class-B object stays behind. Both sides of the association should remain consistent when values are removed, whether one value or all of them.

At present, `_prop2AllVersionsRemove()` with no argument just replaces `_prop2AllVersions` with a fresh empty mutable list. The single-value overload converts the collection to a list if it needs to, then calls `remove(val)` on it. Neither one touches the other end of the association, so each removed B object still points back at A through its reverse `prop1`.

For the single-value case, I will check the boolean that `remove` returns and call `val._sever_reverse_prop1(this)` only when something was actually removed. A value that was never present then does not sever an unrelated link. For the clear-all case, I will delegate to the setter `_prop2AllVersions((OwnerClassWithMilestoningB) null, false)` instead of reassigning the field. That setter probably already handles reverse severing for the existing elements, and going through it keeps the clearing logic in one place. I still need to confirm that the setter treats null as "clear" and that `_sever_reverse_prop1` exists on B. Tests should cover three cases: removing one value severs B's `prop1`; removing an absent value leaves things unchanged; clearing severs every previous value.